On the hospital info screen, three things go wrong. Pulling up to load more while offline shows a toast, but the loading footer never goes away. A card update that arrives before the first page has loaded crashes the screen. After a failed first load, a later successful load still leaves the empty layout showing and the share buttons hidden. The screen should behave correctly in all three cases.

In `onRefreshLoadMore`, when `HttpUtil.isConnected` is false, the code only shows the "network connection failed" toast. No request goes out and nothing ends the load-more, so `materialRefreshLayout` is left spinning. The simplest fix is to call `finishRefreshLoadMore()` on that same branch. `curPage` and the cursor stay as they are, so the next pull asks for the same page again. The sibling list activities have the same offline branch and need the same one-line fix.

`refreshUI` calls `adapter.getList()` straight away, but `adapter` is only built when page 1 comes back. An early notification therefore throws a null pointer. Returning early when `adapter` is null is enough, because before the first page there are no cards to change.

For the stale state, I could reset the views when a request starts. That would flash the layout on every refresh, though. Instead, in the `curPage==1` success path, I'll hide `emptyLayout` and make the four share icons visible again right where the adapter is created. I'm assuming the failure path is what hides them, so that should probably be checked.

Tests should pin down three things:
- offline load-more ends the footer and leaves `curPage` unchanged;
- `refreshUI` before any load is harmless;
- a failure followed by a successful first page shows the list and the share buttons.